The coroutine classes in app.meeting4, such as CacheClearCoroutine and its siblings, depend on unclear helper types. They extend q_2 and return t2_2.a as their "nothing" value. Readers can't tell what these are, so the code is hard to follow. The classes should use the standard Kotlin coroutine base class and the standard Unit value directly, with behaviour unchanged.

Today CacheClearCoroutine extends q_2 and implements Function2. Its invoke casts the first argument to vf0.s0_2, calls create, and then calls invokeSuspend with t2_2.a. The body swaps in a fresh HashMap for pendingResponses and also returns t2_2.a. From how it is used, t2_2.a plays the role of Kotlin's Unit singleton, and q_2 plays the role of the suspend-lambda base. So I can swap in kotlin.Unit with Unit.INSTANCE and kotlin.coroutines.jvm.internal.SuspendLambda. I would rather use the standard types directly than add a local alias or wrapper, which would keep the indirection. I still need to check that the q_2 constructor and create/invokeSuspend signatures match SuspendLambda's, including arity.

The same swap applies to OwnerResetCoroutine, ApplyGroupsCoroutine, ForwardRecordsCoroutine and StoreAllCoroutine. In the last three, the static transaction lambdas and the Function1 casts passed to gi.t_2.a_2.a must also move to Unit, or the casts won't line up. Other callers of t2_2 or q_2 probably need a look too. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the pendingResponses map is replaced rather than cleared, so anyone holding the old map keeps its entries.